Claiming a gold box when the server is down is only covered for one case: a JSON error that carries its own message. A gateway in front of the server can instead answer with an HTML page. The user should still see why the claim failed, as a "Server Error" toast, and never the bonus dialog. That case should be locked in by the claim test.

Right now the gold box test points `MainRepository` at a `MockWebServer` that returns a single 500 with a JSON body whose msg is "Service busy". It clicks tile 0, waits until the latest toast reads "Service busy", and checks that no dialog with `btn_sure` is showing. A gateway failure is different. A 502 with an HTML body has no msg field to read and may not parse as JSON at all. The test says nothing about what the user sees then. I expect the claim path to fall back to a generic "Server Error" text, but I still need to confirm that this is what the app produces.

Rather than start a second server, I enqueue the 502 HTML response on the same failing server after the JSON one. I then loop over the expected reasons, "Service busy" followed by "Server Error", clicking tile 0 each time and waiting for the matching toast. This works only if tile 0 stays clickable after a failed claim, and the loop itself checks that. The no-bonus-dialog assertion stays after the loop, so it covers both failures. Resetting the base URL and shutting down the server stay the same.